In ZMCreditCardManager, the private compiled pattern for taxi charge card types is named with a misspelling ("Carge" instead of "Charge"). Along with similar typos elsewhere in the codebase, this makes the code harder to read and search. The field should be spelled correctly, with behavior unchanged.

The field `taxiCargeTypeReg` is a private static final Pattern compiled from `TAXI_CHARGE_TYPE`. Its comment describes it as anchored at both ends, accepting "3081", "30812", or "308120" followed by up to 11 more digits. It is selected as `regexp` in the `TaxiCharge` case of the switch. The only problem is the spelling: "Carge" does not match the `TAXI_CHARGE_TYPE` and `TAXI_CHARGE` constants beside it. Anyone grepping for "taxiCharge" probably misses it.

Because the field is private, renaming it touches only the declaration and its one use in the `TaxiCharge` case. No callers outside the class need updating. I am not changing the regex or the switch logic. This belongs to a broader spelling cleanup that also fixes method and lambda-parameter names in other managers. Since nothing functional changes, no new test is needed. Existing validation tests for taxi charge card types should still pass, and the class has to compile with the renamed field.